When claiming an instant prize fails, the error screen appears, but the user cannot dismiss the message. Closing stays blocked after loading, so they are stuck unless they retry. The error state should be closable again, while a retry still blocks closing during loading.

Right now showLoading calls messenger.setCanClose(false), and the comment there says closing stays blocked until showPrizeEnd turns it back on. The error path in showError builds an item with a "try again" primary button that calls viewModel.restart(qrcode, activity), then pushes it, but it never re-enables closing. A failed prize flow therefore leaves the messenger unclosable, and retry is the only way out.

I'll call messenger.setCanClose(true) in showError just before pushItem. That mirrors what showPrizeEnd does. Retry should need no special handling: restart probably goes back through showLoading, which sets the flag to false again, but I should confirm that restart really reaches showLoading. I'll update the comment in showLoading to name both exits. A test should check that the messenger can close after an error and cannot close again once the retry's loading starts.